Several job tests, including the push jobs test, each carry their own copy of "log in as the login screen does" and "save a chosen store as the store list does": the same preference writes repeated with small drift (one checks the login result, another does not). When the app changes what it stores on login or store choice, every copy has to be found and fixed. The tests should share one definition of these two steps so they stay in line with the app.

In the push jobs test, storeSaved writes five preferences one by one through a private pref helper (chain id 10000000, convenience and delivery store id 10000002, STORE_NM and the chain name), and logIn calls the login API through call, asserts RESULT_OK is "Y", then writes token, u_num, u_barcode, the phone, cart count "-" and cart number "0". MyPageJobsTest, StoreJobsTest and CartPaymentJobsTest hold near-identical code; CartPaymentJobsTest never even checks RESULT_OK. The common Host test helper already owns fetch, api and launch, so it is the natural home for a shared login that builds the query from a Bundle via Utils.getUrl, fails with an AssertionError carrying the server reply when the login is refused, stores the same six values and returns the reply, plus a store chooser taking chain, store, store name and chain name.

Here, storeSaved and logIn then become one call each, and the private pref helper goes away since nothing else in this file should need it; I still need to check whether call, JSONObject or assertEquals are used elsewhere before dropping imports. The preference keys and values written must stay exactly as today, so existing assertions on uNum and the store should keep passing unchanged; a refused login should now fail loudly with the reply in the message.